The Growave rewards REST interface imports its annotations and response type from the unclear packages `bc` and `zb`, not from Retrofit. Point these imports at the real Retrofit library so the interface compiles against the networking dependency the project builds with, consistent with the sibling interfaces.

Today this interface pulls `Body`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `POST` and `Query` from a package called `bc`, and `Response` from `zb`. Those names are unclear and are not Retrofit's public API. Retrofit reads the annotations when it builds the service, so they need to resolve to `retrofit2.http`, with `Response` coming from `retrofit2`. Otherwise the interface is probably either not compiling or not being recognised by Retrofit. The fix is to swap only the imports. The annotation and type names stay the same, so the method signatures in the body should not need edits, though I still want to check that each one matches Retrofit's annotations.

The same problem exists elsewhere. The Glow Loyalty and Google Translate interfaces need the same import change. The wish-list repository extensions return `zb.ApiResponse` and should move to `retrofit2.Response`. `Resource` holds `b0_2<T>` as its error response, which should also become `Response<T>`. A compile of the whole module should confirm that nothing still refers to `bc` or `zb`. A test should check that building this service through Retrofit succeeds.